In tests, an activity that calls finish() stays alive and stays registered on the bus until teardown, so it keeps receiving events that a real device would not deliver to it. Tests should behave like the system: once an activity finishes, it leaves the bus before the next launch.

Right now TestApp.launch builds each activity with Robolectric.buildActivity(type, intent).setup() and adds its controller to the started list. Nothing in launch ever destroys one of those activities, even after it has called finish(). A finished activity therefore probably keeps its bus registration until teardown and reacts to events that later tests aim at the new activity. On a device, the system destroys a finishing activity soon after it finishes, and that is when it unregisters.

My fix is to sweep the started list at the start of launch. Every controller whose activity reports isFinishing() gets pause, stop and destroy, and I drop it from the list through the iterator so I don't hit a concurrent modification. Doing this at launch time mirrors the real timing, where the old activity goes away as the next one comes up. It also avoids having to intercept finish() itself. Controllers of activities that are not finishing stay in the list. I still need to check that the teardown code does not try to destroy an already-destroyed controller, which it shouldn't, since I remove those from started. A test should launch activity A, finish it, launch B, post an event, and assert that only B receives it.